Static analysis is noisy in several helpers in this utility class and in a few neighbouring classes. The code has local variables that are assigned and then only returned. It also has casts that do nothing, such as a cast to String on a value that is already a String, or a cast to View on a result that is already a View. We want these simplified so the warnings go away and the code reads more directly. Behaviour must stay exactly the same.

In CommonMethod, three helpers keep a value in a local variable only to return it, and a fourth copies its parameter into a local before using it. The file helper builds `new File(path, FILE_NAME)` into `dir`. `getAppVerison` stores `versionName` in `app_version`. `getFileDirectoryPath` holds `getFilesDir()` and then its absolute path in two locals. `unixToStringDateTime` copies `timestamp` into `unixSeconds` before multiplying by 1000L. Separately, the Fajr lookup casts the result of `getPrayerTimesDate(...).get(...)` to String. That cast is probably redundant because the map is likely typed to String values, but I still need to check that the map's generic type makes the cast unnecessary, or the code will not compile without it.

My fix is to return each expression directly and drop the cast. I am not restructuring anything else. The `mkdirs` check still comes before the `File` is created, and `getAppVerison` still throws `NameNotFoundException`. `getFilesDir()` is still called once. In `unixToStringDateTime`, `timestamp` is a long, so `timestamp * 1000L` gives the same value that `unixSeconds * 1000L` did. I am leaving the `formattedDate` local there alone. Inlining it would be the same kind of cleanup, but I want to keep this pass narrow.

The same kind of cleanup applies in the Logger date formatter, the `findViewById` View casts, Verse's `(int)` cast, and the `position` alias in the Hijri calendar. Verse's cast only does nothing if `id` is an int, so I need to check its type there too. No new behaviour needs tests. Existing tests should still pass, especially a check that `unixToStringDateTime` converts seconds to the same formatted string as before.